The drama list screen drives its pull-to-refresh layout through calls with unreadable one- or two-letter names such as g(), I(), g0(), i0() and P(). Nobody can tell from the code which call ends a refresh, which ends a load-more, which switches load-more on or off, and which registers a listener. That makes the paging logic hard to review, and mistakes between refresh and load-more easy to make. The calls should read as what they do, matching the other list screens being tidied the same way, with no change in how refreshing, loading more or the empty and offline states behave.

In this fragment the swipe layout is driven entirely by opaque calls. In the result handler, the isRefresh branch calls g() and the other branch calls I() and then clears themes. An empty result calls g0(false) when isRefresh is set. Setup calls g0(true), registers the pull handler with i0 and the bottom handler with P. The offline path calls I() or g() and returns early. showJinBiDialog calls I() before it checks whether the dialog is already open, and the error branch of the response handler calls I() before dismissing the loading dialog. Why these names are so short is unclear. They hide intent, though, and the comments around them have to explain what each one means.

From how the other list screens pair them, g() ends a load-more, I() ends a refresh, g0(boolean) enables or disables load-more, and i0 and P take the refresh and load-more listeners. I will use the descriptive calls finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, one for one. I won't restructure the refresh and append logic along the way. The oddities stay exactly where they are: isRefresh being true for requestRefresh, and finishRefresh running before the early return in showJinBiDialog. This is a naming change, and mixing in behaviour changes would make it hard to verify.

The mapping has to be exact, above all on the isRefresh path. There finishLoadMore is the right call because that request's result is appended, even though the flag's name suggests otherwise. Swapping it with finishRefresh would leave a spinner stuck. The same mapping is being applied in BlackNameListActivity, MineAttentionActivity, MyDramaListActivity and CustomDramaRecordActivity, so the correspondence stays consistent across screens. A few g0 calls that take a computed argument there probably still need converting, and the further files need the same check. Several comments in this fragment still mention g(), I() and g0 by name and need a look so they don't point at calls that no longer appear.

A test should pin down the behaviour, not the names. A pull gesture ends the refresh indicator and replaces the list. A bottom load ends the load-more indicator and appends. An empty appended page disables load-more. The offline state ends the right indicator without sending a request. The gold-coin dialog path still ends the refresh even when the dialog is already showing.